The test driver's line script cannot yet express two things the app's flows depend on. First, nothing lets a scenario have the seeded home's owner, on another phone, share one of their devices with a guest account through the cloud. So guest-side screens such as shared devices and invitations cannot be reached from a script. Second, a scenario cannot see what the app asked other apps to open, such as a browser, a mail app or a store. Scripts need both: a way to trigger such a share, and a way to list the outside intents the app started.

Today `step` splits each script line into at most three whitespace-separated parts and switches on the first word. It handles things like "pair", "touch", "energy", "pick" and "select", and the javadoc above it lists the accepted forms. There is no verb that acts on the cloud as a different user than the one on the phone. There is also no way to look at activities the app starts outside itself. I want two new verbs: "share GUEST MAC" and "opened". I also need to update the javadoc so the grammar stays documented in one place.

For "share", the simplest honest route is to call the running cloud stub as the seed account. I think `CloudStub.running()` returns a handle with `callAs(email, method, body)`, though I still need to check that `callAs` exists with that shape. I want the same InviteUserForDevicePermission request the invite screen would send. That means a HostUserObjectID, which I get from GetCurrentUser's `results.ObjectID` as the seed user, then the GuestUserEmail and a SharedPermission array holding one device. The permission should not get in the way of whatever the script tests next. So I make it wide: UTCDateStart a day back, UTCDateValid a week ahead, local time 0 to 86399 (the whole day), every weekday 1 through 7, and the default time zone. I build the JSON with Gson rather than a string so the types come out right. The line echoes the reply's `status`, so a script can tell whether the invite was accepted. Since split caps at three parts, the MAC lands cleanly in parts[2] as long as no further tokens follow.

For "opened", Robolectric already records started activities. Draining `shadowOf(activity()).getNextStartedActivity()` until it returns null prints each intent's action and data string, and the queue is empty for the next "opened" call. This verb takes no arguments, so it has to work with a one-part line. It returns directly because it changes no app state. One thing to keep in mind: the drained intents include the app's own screen starts, not only external ones. Scripts will read them as they come.

For tests, a script should share a plug with a guest email and see a status reported. An "opened" after tapping a link should print the intent's action and URI, and a second "opened" right after should print nothing. Separately, the logout test goes further: after LOGIN returns, tapping "Sign up" should reach SIGNUP.